The image-loading code in the category pager, and in the other pagers, adapters and fragments that show images, calls the image loader through short, unclear names such as `a(...)`, with option and listener types like `g_2`, `d_2` and `f_2`. Nobody can tell what those calls do without digging. The code should use the image loader's documented, readable API (`ImageLoader`, `DisplayImageOptions`, `displayImage`). That makes the intent obvious and lets us maintain and upgrade the library. Behaviour must stay the same: the same placeholder drawable for categories without images, and the same listeners.

Right now `CategoryImagePagerAdapter` loads each category image by calling `fragment.imageLoader.a(...)` with a URL, an `ImageView`, `fragment.displayOptions` and a listener. When a category or sub-category URL is the string "null" or starts with "bundle://", it loads "drawable://2130837785" with a placeholder listener instead. Otherwise it loads the real URL with an error listener. The sub-category branch in `onPageSelected` follows the same pattern. The loader and options types are opaque, so the signature of `a` is unclear. That makes the code hard to read and ties it to names that don't match the library's public API.

The fix is a rename at each call site, from `a` to `displayImage`, with the four arguments left in place. I am choosing this over wrapping the loader in a helper of our own. The calls already have exactly the shape of `displayImage(uri, imageView, options, listener)`, and a wrapper would add a layer without clarifying anything. Staying with the library's names also makes future upgrades easier. The "null"/"bundle://" checks, the hard-coded drawable URI and the listener classes all stay as they are. Tidying that numeric resource URI is a separate concern.

This only compiles if the declarations change together. `imageLoader` has to become `ImageLoader.getInstance()`, and `displayOptions` has to become a `DisplayImageOptions` built with loading, empty and fail drawables plus RGB_565. I also need to check that the listener classes such as `CategoryPlaceholderListener` implement `ImageLoadingListener`, and that no `a(...)` calls remain elsewhere. The builder chain's old `.b().c()` calls probably map to memory and disk caching, and I should confirm that. A test should show that a category whose URL is "null" still displays the placeholder, and that a real URL still reaches the error listener when it fails.